The type 2 filter sheet's primary button should hand its choice to the host screen as the applied filter. Today that host callback means something else: the type 1 sheet fires it on every row tap, and the host only toggles an unapplied pick. Nothing reaches the applied filters and the screen does not refetch. The button's choice should replace any earlier one among the applied filters and trigger a refetch, and an empty value ("" when no row is checked) should drop it. The type 1 sheet should hand over its picks only on Apply.

Right now the sheet's ZButton calls a private onPrimaryButtonClicked. That function sends primaryButton's clickAction through actionHandler. It then looks for a FilterSheetCallback on parentFragment or, failing that, the context, and passes it the formValue of the first selected CheckBoxSelectable in the snippet adapter, or "". Finally it dismisses the sheet. The sheet itself behaves correctly. The fault is on the receiving end: ModalFilterBottomSheet also calls onFilterTextChanged from onOptionPicked, both on pick and on unpick. Because of that, FilterManager.selectModalFilter was written as a toggle on the pending picks set, which fits a row tap but not a final choice.

I'm changing the contract so that onFilterTextChanged carries only a type 2 sheet's final value. ModalFilterBottomSheet stops calling it from onOptionPicked, since Apply already hands its picks over. selectModalFilter becomes applyModalFilters(null, …, "") with the key kept only when it is non-empty, so "" clears and a new value replaces the old one. In this file I move the click handling into ModalFilterClickListener, built with the sheet and kind 0, in place of the inline lambda. The listener has to keep the same order: send the action, hand on the checked row's form value, dismiss. The FilterSheetCallback and CheckBoxSelectable imports leave this file. I still need to check whether actionHandler, getSheetData, getSnippetAdapter and dismissSheet can be reached from the listener. I also need to check that it holds the sheet weakly, which is probably what the existing WeakReference import is for.

The test should drive the host directly. onFilterTextChanged("sort_rating") should leave getSelectedFilters as exactly ["sort_rating"], and a following "" should empty it. The refetch counter should rise with each call, which shows the value is applied and not just staged.